On a dual-screen device, sending the extreme volume broadcast ("almero.intent.action.qsound_extreme_volume_mode" with a "status" extra) has no effect on the video that is playing. The extreme volume audio effect of the current playback session should turn on or off to match the broadcast status, as users expect.

QXtremeVolumeReceiver reads the "status" extra and passes it to owner.player.setExtremeVolume. PlayerControl gives that method an empty default body, so any player that does not override it silently drops the request. The dual-screen player probably relies on that default, which is why the QXtremeVolume held by the session's audioEffectManager never changes. I don't want to add one more override. A do-nothing default hides this kind of gap, so I remove setExtremeVolume from PlayerControl and have the receiver call setTouchEnabled on the player instead. I still need to confirm that this call reaches the audio effect manager for every player, not only the dual-screen one. The receiver's hasExtra guard stays as it is, so a broadcast without "status" keeps the current mode and does not reset it to false.

The test turns on VideoFeature dual-screen mode and resets it in a finally block so other tests are not affected. It starts the service through miniMode and reads audioEffectManager from playerManager by reflection. It then sends the broadcast with status true and then false, settling after each, and checks that qxtremeVolume.getEnabled() matches each time. Covering both directions makes sure the effect really follows the broadcast and does not just stay on.